The empty-state screens in NoticeActivity and the other list screens still fetch the "no data" and "no network" messages through ResourceUtil.getString2 instead of the standard getString helper. Switch them so every empty-state message is loaded in one consistent way, with no change in what users see.

In NoticeActivity, when the list turns out to be empty, the code checks NetworkUtil.isNetworkConnected(). If the device is online, it shows the date-error image and sets emptyText from ResourceUtil.getString2(R.string.string_empty_not_data), and hides the retry button. If it is offline, it shows the net-error image with string_empty_not_net, and the retry button is visible. The same two getString2 calls appear in ReadDataFragment, DynamicFocusFragment, QuestionRecordActivity, FriendsFragment, TopicFragment, DynamicGiftFragment, DynamicLikeFragment and DynamicDataFragment. I am moving all of them to ResourceUtil.getString so there is a single lookup path.

Only the helper name changes. The string IDs, the images, the retry visibility and the connectivity branch all stay as they are. Before I do this I still need to confirm that getString takes a plain resource ID and returns the same text as getString2. If getString2 has no other callers left afterwards, it could probably be removed. A simple check is to trigger an empty list online and offline and confirm the same two messages still appear.